The search-result logging in SearchEngine stores Gdx.app in a local variable typed as Application and named `logger`. Only that variable uses the import. The name wrongly suggests a dedicated logger, and the extra local and import add clutter. The log call should use the libGDX application directly, with identical output.

After a search finishes, the method reads the chosen move and score, builds an argument array, and formats a "Selected move: ..." line with the default locale. It then calls debug on a local `logger` that is just Gdx.app. That local exists only for this one call, and it is the sole reason the Application import is there. Calling Gdx.app.debug directly is clearer: it is the usual libGDX idiom, and it drops both the local and the import. I could rename the local, but that keeps a pointless variable.

One subtle difference is timing. Gdx.app is now read at the debug call instead of earlier in the method. Nothing in between reassigns it, so the behaviour is the same, including when Gdx.app is null in headless tests. The format string, the args, the "SearchAi" tag and the `isAi ? move : -1` return all stay untouched. No test beyond a normal compile and the existing runs is really needed.